The home page list adapters, including the letter-group live adapter, read their card lists through the HomePageDataPresenter singleton, while their data-change callbacks and data types belong to HomePageDataMgr. Card data therefore comes from two entry points. Every adapter should read its cards for its dataKey from HomePageDataMgr, the same source that signals changes. Item counts, stable ids and view types should then always match the list that change notifications describe, with no dependence on the presenter for plain data access.

Right now getItemCount, getItemId and getItemViewType in this adapter each call HomePageDataPresenter.getInstance().getOrCreateCards(HomePageDataMgr$DataType.HOME_PAGE, dataKey). The file already imports the HomePageDataMgr$DataChanged and HomePageDataMgr$DataType names, so the data types and change callbacks come from the manager while reads go through the presenter. I want a single owner for card lists. The sibling adapters (custom video, social PK, PK video list, gender video list) get the same treatment, so all of them read from HomePageDataMgr.

I keep the per-call getInstance() lookup. The custom video adapter holds a dataManager field, and I could copy that here. But fetching fresh on every call keeps the existing behaviour: changes to the shared list appear on the next call, and nothing cached can go stale. The import changes from the presenter to HomePageDataMgr. I still need to confirm that HomePageDataMgr exposes getInstance() and getOrCreateCards with the same (type, key) signature and ArrayList<CardDataBO> return type. I also need to check that nothing else in this file still refers to the presenter.

The existing edge handling stays as it is. getItemCount returns 0 for a null list. getItemViewType returns -1 unless the list is non-null and position < size. getItemId still indexes without a null check. A test should show that count, id (the item's hashCode) and view type all come from the list HomePageDataMgr holds for the dataKey, and that a change to that list shows on the next call.